The dialog fragments get their Context through an unclear helper, `r0()`. This hides intent and makes their setup code harder to read and maintain. They should use the standard, clearly named context accessor in their height-ratio and layout-manager setup, across all the dialog fragments that share this pattern.

Right now OrderItemListFragment calls `r0()` in two places. It passes the result to `setHeightRatio(..., .75f)` in `onStart`, and it uses it to build the `LinearLayoutManager` for the recycler view. The name `r0()` says nothing about what it returns. It probably behaves like `requireContext()`, handing back a non-null Context or throwing when the fragment is not attached, but I should confirm that in the base fragment before swapping the call. I'm using `requireContext()` rather than `getContext()` because both call sites need a non-null Context, and failing loudly matches the current contract.

The same pattern appears in many sibling BaseDialogFragment subclasses. Those calls feed `setHeightRatio`, `setWidthRatio`, `setWindowHeightRatio`, `DividerItemDecoration` and layout managers, so all of them get the same replacement in this pass. The behaviour should stay identical. A quick test should open each dialog, check that it still gets the 0.75 ratio, and check that its list lays out vertically. Once no callers remain, I should check whether `r0()` can be dropped.